Embed-code components on a page are handed to the same page-builder dependency that builds episode lists, instead of the builder meant for them. They should go to the right builder, so the consent placeholder and webview content come out as intended.

Today the component dispatch in BaseController returns the result of pageBuilder.dependency23.addEmbedCode for an EmbedCode. That is the same dependency that handles EpisodeList. I want EmbedCode to go to pageBuilder.dependency62 instead. That is probably the instance set up for embed codes. Its addEmbedCode shows a placeholder with the embed-code text when the vendor has no consent, and a WebviewModel_ on one of the branches taken with consent. Either way it returns a result that the dispatch hands back. I am only changing the target, not the shape of the branch, so the `return` stays. EpisodeList keeps going to dependency23. I need to check that dependency62 exists on the page builder and takes (component, parentInfo).

The class that builds these models is changing at the same time. Its helper becomes a kotlin lazy value. The consent path now calls ConsentComponentBuilder.addWithDefaultCopy. The webview takes baseViewModel.settingsFlags as its colorMode. Episode rows go through VerticalEpisodeRenderer.addVerticalEpisode. So routing to the older wiring would probably miss those changes. A test should dispatch an EmbedCode and check that dependency62.addEmbedCode is called and its return value comes back, with and without vendor consent. It should also check that an EpisodeList still reaches dependency23.